The click dispatcher reaches PayEnvironmentFragment's back button only through a public wrapper named `a`, whose name says nothing. That makes the click path hard to follow. The dispatcher should call the real back handler directly by a readable name, and the forwarding alias should go away.

Right now handleBackClick in PayEnvironmentFragment is private. It checks that this$0 is non-null and calls onBackPressed on mActivity when an activity is present. The only way in from outside is a public static `a` that just forwards to it, and it exists only because FragmentClickListener case 13 calls that name. AccountDetectionFragment has the same kind of alias. My plan is to make handleBackClick public, delete `a`, and point case 13 at handleBackClick. That way one method carries the behaviour under one name. I could rename the alias instead, but that would still leave two methods for one job.

Behaviour should stay exactly the same. The null-parameter check and the null check on mActivity both stay, so a detached fragment still does nothing on click. I still need to search the project for any other callers of PayEnvironmentFragment.a, because those would fail to compile once it is gone. A test should confirm that a click through the dispatcher with index 13 calls onBackPressed on the attached activity and does nothing when mActivity is null.